The serializer for the Soda playlist detail response is hard to read and check. Its element types and field defaults appear only under short, unclear names, so a reader cannot tell which serializer handles the boolean field or which value counts as the empty default for the media resources list. The comments repeat those names too. The file should use the standard Kotlin and kotlinx.serialization names, so reviewers can confirm the encode rules and defaults directly. Behaviour and output must stay exactly the same.

Right now `childSerializers` types the response's lazy serializer array as `e93[]` and reads entry 5 from it for the resources list. The fourth element, which is the boolean field with a default of false, is served by `k50.a`. In `serialize`, the resources field is skipped when `shouldEncodeElementDefault` is false and `resources` equals `nh1.n`. The comment listing the defaults names `nh1.n` as well. Nothing here says that `e93` is a `Lazy`, that `k50.a` is the boolean serializer, or that `nh1.n` is the empty list. That is the whole problem: the code is probably correct, but no one can check it by reading it.

I plan to use the real names in place, with no wrappers or aliases. The array becomes `Lazy[]`, element 3 becomes `BooleanSerializer.INSTANCE`, and the default comparison and its comment use `EmptyList.INSTANCE`. I am adding only the imports these need. This has to be a rename only. The comparison must go against the same object the response's constructors use as the list default, or a default list could start being written out. The comment says entry 5 is also used in `a` and `d`, so the array type has to match there and in `SodaPlaylistDetailResponse.lazySerializers` itself. The related serializers and data classes in other files need the same treatment, including the equality helpers that become `Intrinsics.areEqual`.

A test should check that a response with the default code, cursor, flag and an empty resources list encodes without those fields. It should also check that a non-empty list and a true flag round-trip, and that the output is byte-for-byte the same as today.